When you open a savings offer, its details screen shows a single hand-built line of rate and term, an account row and a bare amount field. Saving details elsewhere look different. I want the offer's details to use the same body that a saving's details use: the account title, the offer's terms (an APR label with the rate, and the duration, where a flexible offer shows its "flexible" text), its minimum amount, and the amount section with subscribe. A fixed offer's rate-and-term row should be dimmed while the chosen account does not hold the amount.

Right now ActionCard builds the offer's body inline from state.preset. It makes a Text joining the rate percent with either a FormatDays TextResource or the TypeFlexible string, then shows the description, a clickable account column, an OutlinedTextField and some TextLinks. SavingDetails, with its two subclasses ActiveSavingsEntry and SavingsItemWithInfo, carries only the preset and an optional amount. The shared body I'm moving the screen onto reads everything through an AvailableDetailsState that holds a SavingDetails offer. Its InfoRow also needs to know whether the funding account holds the amount. So the model must carry that balance, and the labels for the fixed row must live somewhere the body can reach.

I'm adding an abstract availableAmount to SavingDetails, nullable because no account may be chosen yet. Both subclasses get it as a defaulted constructor parameter, and SavingDetails.of passes it through, so existing callers keep compiling. The fixed row's labels go on SavingsItemWithInfo only: percentLabel, interestLabel (the APR key), and timeLabel. timeLabel is the same FormatDays TextResource the screen used to build, and it is null when planLengthDays is null. A flexible offer has no days, so its duration text (TypeFlexible) is still drawn by the shared body, probably in its terms section. That means the replaceWith and TextResource imports move out of the screen file and into this one. Both classes are @Parcelize, and adding a nullable BigDecimal keeps them parcelable.

ActionCard now draws only the top bar over AvailableDetails, plus the fund-wallet and redeem-penalty dialogs. Its callers need to fill availableAmount from the picked account's balance; that still needs a look. The UI test should check the AccountTitle key, that SavingDetailsApr reads the APR key and then "3.5%", that SavingDetailsDuration contains TypeFlexible for the flexible preset, and that SavingMinAmount ends with "50".